The view binding classes look up their child views through a `CrcUtils` helper with an unclear name. Depending on the class it lives in the `util` or `k6` package and is called as `findChildViewById`, `findViewById` or `findView`. Binding code should use the standard AndroidX view-binding lookup, so it reads like ordinary binding code and no longer depends on the odd helper.

Right now `ItemDeviceModuleUpgradeBinding` finds `tv_name`, `tv_upgrade` and `tv_version` by calling `CrcUtils.findChildViewById(id, rootView)`, with the id first and the root second. Each lookup sets `id` before it runs. A null result breaks out of the `missingId` block, so the exception names the first view that was absent. I'm replacing these calls with `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments the other way round. The order matters: if I keep the calls' shape and only swap the class name, the arguments land in the wrong slots and the code won't compile. I'll also drop the `util.CrcUtils` import and add `androidx.viewbinding.ViewBindings`. I'm not touching the `missingId` flow or the casts.

The same swap has to happen in every binding that uses the helper. Some use `findViewById`. `ItemAddDeviceApWifiBinding` imports it from `k6` and calls it as `findView` with no cast. I need to check that the `CrcUtils` variants all search the root's children the way `ViewBindings` does. Once nothing references them, they can probably be deleted. A test should inflate a layout with one child removed and check that the exception names that id. It should also check that a complete layout binds all three `TextView`s.